ToolbarWindow's buildContent starts its fading-panel close task through coroutine library calls with unclear names and magic arguments. Nobody can tell which dispatcher or start mode it uses. It should read as the public coroutine API, matching the other fade windows, so the code stays understandable and keeps building against the library.

Right now buildContent calls kotlinx.coroutines.e_2.a with a scope cast from bq.a and a context from bb.b(). It passes a null start, a FadingPanelCloseTask(this, null) cast to Function2, a bitmask of 2 and a trailing null. The 2 is probably a default-argument mask, so nothing says which scope, dispatcher or start mode is meant. I will call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly, and pass a Java lambda that creates the task and calls close(), returning Unit. MessageWindow, GuiApplication, PictureFrame and MainWindowLayerUI are moving to the same shape, so staying consistent beats building a small helper for this one file.

The lambda assumes FadingPanelCloseTask has a one-argument constructor and a close() method. That still needs checking, as does whether a main (Swing) dispatcher is actually on the classpath. The imports switch to CoroutineStart, Dispatchers and GlobalScope. CoroutineContext is still cast, so its import stays. A test should confirm that buildContent returns before the close runs and that close() executes on the event dispatch thread.